The random-pick and adapter code in SelectPlayerActivity uses local variable names that describe nothing or mislead. The scroller is called "tc". The avatar ImageView and the inflated item view are both called "inflate", which reads like the LayoutInflater method. Rename these locals so the code says what each one holds. This is a readability cleanup only, so behaviour must not change.

In the random-selection branch I build a MyLinearSmoothScroller called `tc`, set its targetPosition to `ramPosition`, and pass it to `layoutManager.startSmoothScroll`. When `findViewByPosition` returns a view, I take its `select_avatar` ImageView into a local called `inflate` and scale it to 1.3. In `MyAdapter.onCreateViewHolder`, the view inflated from `item_select` is also called `inflate`. `tc` tells a reader nothing. `inflate` is worse, because it shares its name with `LayoutInflater.inflate`, which is called in the same expression.

I'll rename them to `smoothScroller`, `imageView` and `view`. In PlayActivity, the equivalent scroller local is already called `smoothScroller`, so both activities will read alike. I'm keeping explicit locals and not chaining calls, because the scroller needs its target set before it is started.

Each name is local to its own block, so there is no shadowing or clash. No behaviour changes: the scroll target, the scale values and the view-holder construction stay as they are. A test can only confirm that nothing moved. It should check that a random pick still scrolls to that position and enlarges the avatar to 1.3, and that list items still bind correctly.